The home screen's swipeable pages never appear. The page fragments are built from the page frame, but the pager reports zero pages, so the tabs are empty and the page title strip has nothing to show. The home pages should appear, each under its proper tab title.

The tab indicator's color refresh also needs to keep working with the indicator library's named style fields, so selected and unselected colors still apply.

New users should also see the new-user coupon offer when they reach the main screen, so they can use their welcome coupons right away.

Right now `MainPagerAdapter(FragmentManager fm)` only calls `super(fm)`. `pageTitles` and `pageFragments` are never set, so `getCount()` sees a null `pageFragments` and returns 0. The comment above it says so outright. Meanwhile the outer `fragments` list is filled from `createPageFragments(pageFrame)` just before the adapter is built, and `setOffscreenPageLimit(fragments.size())` uses that size. The pages exist; the adapter just doesn't know about them.

I'll give the constructor a titles array built from the same `pageFrame`. The adapter will point `pageFragments` at the outer `fragments` list instead of copying it, so the two can't drift apart. I'm not adding a separate setter, because that leaves a window where the adapter is attached but empty, which is exactly the bug.

I need to confirm that `getItem` and `getPageTitle` index within bounds when the titles array and the fragment list differ in length. The title builder should yield one entry per fragment. A test should check that `getCount()` equals `fragments.size()` after setup and that each page title matches its frame entry.

`refreshIndicatorColors` writes `DynamicPagerIndicator` fields through the one-letter names `g`, `f`, `m`, `n` and calls `a()`. The store fragment's indicator code is moving to descriptive names like `indicatorMode`, so I'll switch this method to match. The mapping is:
- `selectedTextColor` gets the selected color.
- `normalTextColor` gets the default color.
- `indicatorColor` and `underlineColor` both get the selected color, as they do now.
- `applyStyle()` replaces `a()`.

The null check on `pagerIndicator` and the `tabLayout` branch stay as they are.

Finally, after `loadAppStyle()` I'll call the new-user coupon popup with `_mActivity`. This runs each time the view is set up, so I still need to check that the popup itself limits showing to new users and avoids repeats, for example when the fragment is recreated.